ObjectUtils exposes its main emptiness check under the odd name isEmpty3. There is no plain isEmpty, even though its siblings are called isNotEmpty, isAllEmpty and isAllNotEmpty. Callers find it confusing and easy to mistype. The check should be reachable as ObjectUtils.isEmpty, with the same behaviour, and every caller should use that name.

Today isEmpty3 treats null as empty, along with a zero-length CharSequence, array, collection, map, sparse array or JSONArray, as its doc comment says. Every other non-null object is not empty. isNotEmpty negates it. isAllEmpty returns true when the varargs array itself is empty or null. isAllNotEmpty returns false in that case, and also whenever any item is empty. The logic is fine. Only the name is wrong: the "3" suffix is unclear and breaks the naming pattern of the helpers around it. I will rename the method to isEmpty and leave the body as it is. I will not add an isEmpty alias next to isEmpty3, because that keeps two names for one check.

The rename breaks every external caller. I know of SurLy2's hasEmptyValue filter, BbsListItem's organTag visibility, PopAuditionCourseConfirm's submit check and both filters in PopOrganRecommend2. All of them need updating, and I still need to search the project for any other use of isEmpty3. Tests should pin down that null, "", an empty array, an empty list and an empty map count as empty. They should also check that isAllEmpty() is true and isAllNotEmpty() is false with no arguments, and that isAllNotEmpty("a", "") is false.